In the Animation class, the code that clamps faim, soif and hygiene at 100 and saves them stores each value in a throwaway local string (idEdit, idEdith) before calling BaseManager.updParam. These one-use temporaries are noise. The saving should read as one direct call per stat, with the same stored values.

Right now each of the three blocks caps the stat at 100 and then builds a local string from it. The variable is idEdit for faim and soif and idEdith for hygiene. The block passes that string to BaseManager.updParam with the matching key. Each local is used exactly once, so it adds nothing. I plan to inline the string concatenation "" + value straight into the updParam call. I'll keep the concatenation style and not switch to String.valueOf, because the same cleanup in other classes (Selection_Objet's "action" and "argent" calls) uses the bare "" + value form, and consistency matters more here.

Behaviour must not change. The keys "faim", "soif" and "hygiene" stay the same, and the cap still runs before the value is read. The string passed is the same integer text as before. Nothing else in this class should depend on those locals, since each is scoped to its own block. A test that checks updParam gets the capped value, for example "100" after overflow, would pin this down.